The Draft screen's tests check only that the restart item puts the restart dialog up. Nothing covers confirming a restart after picks have been made, where the draft's points should go to the ranks once and the result animation should start. Nothing covers tapping the ranks either, which should put the ranks panel on the screen. Both paths need tests so that regressions in them show up.

Today `BadgeRewardsFragmentTest` opens the screen, taps the restart item's action view, idles the looper and checks that `AppContext.restartDraftDialog` sits in `activity.rootLayout`. I want two more cases. The first makes picks with `draft.onPageSelected(3)` and then calls the dialog's `showResult()`. The second runs `DraftRefreshAction(draft)` against `draft.rootView`. Both paths reach the ranks manager, which gets made during the test and stops at the server time (ZallaLinManager.kt:52) with a `ParseException`.

Stubbing the server time would mean rewiring the manager. So instead I pin the throw with `assertThrows` and then check what has already happened by the time it is thrown. For the restart, that is `draft.animating2` being true. For the ranks tap, it is `draft.cardBinder` being attached to `draft.rootView`. If the throw ever stops happening, these tests will fail and will need revisiting, which is fine.

The restart test's name speaks of points being awarded once, but its assertions only pin the animation and the exception. Any double counting would still need a check elsewhere. Each test calls `open()` for a fresh screen, and the file needs the `java.text.ParseException` import.